Some local variables in the request classes have misspelled or non-idiomatic names. `friendsResponce` is misspelled, and `promo_resource` uses snake_case where Java expects camelCase. They should be renamed so the code reads cleanly and follows Java conventions. Behaviour must not change.

In `GetContactsForShareRequest`, the result of `getService().getFriends(mUserId, uid, token)` is held in a local named `friendsResponce`. That local feeds `getAddressBookContacts`, sizes the `friendMap` HashMap, and drives the loop that fills the map keyed by `friend.user.id`. `GetContactsRequest` has the same misspelled local, plus one more loop over it. `RenderPromoPhotoRequest` uses a snake_case `promo_resource` for the drawable id.

I'll rename each local (`friendsResponse`, `promoResource`) at every use inside its method. They are method-local, so nothing outside the method depends on them. A rename is the right scope here: pulling the duplicated friend-map logic into a shared helper would be a separate refactor with its own risk. The only thing that could go wrong is a missed occurrence, and the compiler catches that because the old name will no longer resolve. No new test is needed. The existing behaviour of contact filtering and promo rendering should stay exactly as it is.